The HTTP error title logic in StateBuilder reads the status code into a local variable, labels it with a redundant "Current Code" comment, and then calls getCode() again in every branch. Tidy this so the titles are built from the captured code, with identical titles.

Right now, when the cause is an HttpError, the code stores httpError.getCode() in a local named code. It uses code for the range checks: 400 through 499 is a client error, 500 through 599 is a server error, both ends inclusive. But each branch then calls getCode() again to put the number into the title string. The trailing "Current Code" comment says nothing the variable name doesn't. All of this is noise. It also leaves open the odd case where the number printed in the title isn't the number that was checked, if getCode() ever returned something different on a second call.

My fix is to drop the comment and use code in all three concatenations. The title text and the boundaries stay exactly as they are. I'm keeping the explanatory comment about inclusive bounds because it is still correct. A test should check 404, 503, 302 and 600, plus the edges 400, 499, 500 and 599, against the expected title strings.